TestFrame always opens one image at a fixed Windows path on a single developer's drive. On any other machine or layout it fails to read the file and has nothing to draw. It should accept an image file from the command line and keep the current path as the fallback. The window should also open at a sensible size.

Today the constructor of TestFrame passes the literal path "E:\\Projects\\Example\\Viewer\\test.PNG" to ImageIO.read. If the read fails, the stack trace is printed and sourceImage stays null. main then calls show() without setting a size, so the frame probably comes up tiny. Reading from the command line is the simplest route. I considered a file chooser, but that adds UI to what is a quick test harness. So the constructor takes a fileName, and main passes args[0] when there is at least one argument. Otherwise it falls back to the old path, so existing use keeps working.

I'm also calling setSize(640, 480) before show(). Extra arguments beyond the first are ignored. A missing or unreadable file still goes through the existing catch path, and I don't change that here. Nothing else constructs TestFrame that I know of, but I should check for other callers of the no-arg constructor. A manual run should confirm that both an explicit file and no argument display an image.